Contact photos that are loaded through Picasso in the inbox and contact views show as square images. We already crop bitmaps to circles in one place, so the same circular look should apply when Picasso loads a photo. The views then stay visually consistent.

CircleBitmapUtils is a final utility class. Its cropToCircle takes a bitmap, squares it from the centre, draws it as a circle and recycles the intermediate squared bitmap. Picasso-based photo loads, probably the contact widget and the inbox rows, have no hook into this. They get the raw photo back. The simplest fix is to let this same class implement Picasso's Transformation. transform(source) delegates to cropToCircle, so the circular drawing stays defined in one place rather than being copied into a separate transformation class.

key() returns the constant "circle", so Picasso's cache tells circled entries apart from plain ones. Picasso expects transform to recycle the source when it returns a different bitmap. I still need to check whether cropToCircle recycles its input or only the squared copy, because a leak or a double recycle would follow either way. The call sites still need .transform(new CircleBitmapUtils()). A test should check that the output is square with transparent corners and that the key is stable.